The map export step still speaks in the old, generic vocabulary. It builds a `Profile` for the image histogram and a `Grid` for the contour tracing, and it walks "groups" of `Cell` objects ordered by "level". Elsewhere these concepts now go by more specific names: an image histogram, a contour set, vertical segments and their positions. The export code should use the current names, so that it compiles against the renamed types and reads the same as the rest of the code. Export output should not change.

Right now `MapExportTask` builds a `Profile` from the image, the buffer and the flag options, and reads its histogram and pixel count. It then creates a `Grid` at the origin with 256 and 4 as parameters. It feeds that grid the collected `Point3` cells, calls `connect()` and `finish()`, and when `b` is set it saves the grid image and the profile to files under `path`. After that it iterates `grid.getGroups()`. For each group it adds up half of each `Cell`'s point count and tracks the minimum and maximum `getLevel()` as head and tail, which produces spans sorted by their lowest level.

The types this code depends on are being renamed to what they actually are. `Profile` becomes `ImageHistogram`, and `Grid` becomes `Contours`. `connect` becomes `link`, and `save` on the contour object becomes `saveImage`, which keeps it apart from the histogram's own `save`. The groups map becomes `getVerticals()`, holding `Segment2` entries, and `getLevel` becomes `getPosition`. This file only has to follow those names. The control flow stays the same: the empty-set checks guarded by `data == null`, the `0.5 * cache.size()` sizing, the head and tail bounds starting from `Integer.MIN_VALUE` for tail, and the same constructor arguments. I'm not adding adapters or keeping old aliases, because the call sites are few and a clean rename keeps the vocabulary consistent. Other files are being updated in the same spirit, for example `MainWindow2.loadFile` now takes an `ActionCommand`.

The things I still need to check are these. `getPosition()` must return the same integer that `getLevel()` did, so the head and tail comparisons and the ordering of the spans stay intact. `getVerticals()` must keep the same keying. A useful test runs an export on a fixed image and checks that the span list and the histogram match what the export produced before the rename. With the debug flag set, it should also check that both output files are still written.